AnimationScaleProvider does not compile against the real kotlinx.coroutines types. It declares the placeholder's context as a JobContext and the default dispatcher as a DefaultDispatcher, and neither matches what those calls return. Types used in coroutine code should line up with kotlin.coroutines and kotlinx.coroutines so the scale flow can build and run on real dispatchers.

AnimationScaleProvider builds a state flow of the animator duration scale. It wraps a ScaleFlowBlock in a ContinuationAdapter, merges the result of WidgetPickerKt.defaultPlaceholder2 with Dispatchers2.dispatcher through ConditionUtil.pickKeyOrDefault, and then calls StateFlowFactory.stateIn with a SubscriptionPolicy. The locals are typed as JobContext and DefaultDispatcher. Dispatchers.DEFAULT is now a kotlinx.coroutines.CoroutineDispatcher taken from the library's default dispatcher, so the DefaultDispatcher local no longer type-checks. The placeholder's value feeds straight into pickKeyOrDefault as a context, so it should be typed as kotlin.coroutines.CoroutineContext. I retype both locals and add the Channel, CoroutineContext and Function2 imports this file needs, matching the other files. I qualify CoroutineDispatcher fully because the package probably has its own class with that name, and a bare import would clash.

I leave the logic alone. The defaultDispatcher local is still unused, and c is still computed from Dispatchers2.dispatcher. I still need to check that defaultPlaceholder2's return type and pickKeyOrDefault's parameters accept CoroutineContext. A test should confirm the flow's initial value equals the animator_duration_scale setting, falling back to 1.0f when the setting is unset.